The table socket has several faults. When the socket is down, the service connects on the main thread, so a slow or silent server stalls startup. A dish sent while the socket is down is dropped. Two callers can open two connections at once. After the service is destroyed, the phone data-link listener stays registered. Each data-link change is handled twice. The config reader never stores the host and port. One message type also runs into the mark handling by mistake. The service needs to start quickly, deliver what it was asked to send, and keep exactly one connection.

Right now, onStartCommand calls connectServer directly whenever the socket is not open. That call runs on the main thread. A server that accepts the TCP connection but never answers the upgrade therefore blocks the start for as long as the handshake waits. The same branch returns right after connecting, and the intent's "data" extra is only read in the else branch. So a dish added while disconnected, through addDish, which goes through a start intent, is lost. I will move the connect onto its own thread. The "data" extra is read before that thread starts, and the thread sends the payload after connectServer returns, if the socket is open. It also updates mLastActiveTime the way the connected path does.

Once connects run off the main thread, connectServer can be entered from more than one thread at a time. I will make it synchronized. Its existing isConnected check at the top then makes the second caller return true instead of opening a second socket. The heartbeat loop in run also reconnects: when the socket is not open, it nulls mWebSocket and calls connectServer. Meanwhile disconnect() may already have closed and dropped the socket. I will put that reconnect in a synchronized block on the service. It will only reconnect if mWebSocket is still non-null and not open, so a deliberate disconnect does not get undone.

onDestroy calls mTelephonyManager.listen(null, LISTEN_DATA_CONNECTION_STATE). That does not unregister the DataLinkListener created in onCreate, because it was only held in a local variable. I will keep it in a field and unregister it with LISTEN_NONE. DataLinkListener's two-argument onDataConnectionStateChanged forwards to the one-argument overload. The platform probably calls that overload itself as well, so every change connects or disconnects twice. I will drop the forward and leave the log line.

In the message switch, the case just before 11 has a comment saying it falls through to the mark handling. As a result, a mark is parsed from a body that is not a mark. That case should end with a break. In XMLParser, the host and port branches call getText on a START_TAG, where there is no text yet. I will switch them to nextText so the element's content is what gets stored.

Other connect paths, such as the network receiver and the reconnect after a lost link, still need a look to check they behave well with a synchronized connectServer. They should not hold the lock from the main thread during a slow handshake.

The tests should pin each of these down. With the service stopped, runServices followed by addDish must bring "301" to the other phone. A ServerSocket on a local address that never answers must not keep startWebSocketService plus runServices from finishing within the test's 5000 ms bound. Two threads calling connectServer after disconnect must both finish, and the service's connectedSocket counter must read 1. After destroy, the shadow TelephonyManager's event flags must be LISTEN_NONE. The config reader needs an XmlResourceParser. To get one, I will wrap a plain pull parser in a dynamic proxy that ignores close and forwards everything else. With that parser, parseXML must return true and store "10.0.0.5" and "8800".